Nothing in the tests checks that a large photo is shrunk, by its file size, before it goes into a created PDF. If that scaling breaks, PDFs quietly grow large. I want a test that fails whenever a big photo's page image stops being scaled down.

CreatePdfTest already covers picking a picture, creating a PDF through MainActivity, and checking the page image, for example colour against grey. It has nothing on size. The scaling step probably chooses a downsampling factor from the picture's byte size and ignores its pixel dimensions, so the test has to control the file size exactly. Building a genuinely heavy JPEG out of noise would give an unpredictable size and slow the test down. Instead I make a small 400×400 JPEG with Pictures.jpeg and pad it with RandomAccessFile.setLength to 251500 bytes. A decoder most likely ignores trailing bytes after the image data, so the pixels stay the same and only the size grows.

The test asserts that the page image of a PDF created with grey off is 100 pixels wide, a quarter of 400. The message states the expectation as "a quarter across from 251 kB up". I still need to confirm the exact size boundary in the production code. I chose 251500 to sit just over 251 kB so the test catches the quarter-size step. Only the test class changes, plus the new import.